The usability check reports views as "covered by" another view even when the view itself draws nothing, such as a bare container with no background. This gives false faults about hidden content. It should flag coverage only for views that actually show something on screen.

In `unusable`, every on-screen view goes through a coverage test. `drawnAt(root, x, y)` finds the topmost view at the sample point. If that view is not `v` and neither view is inside the other, the code records "${v.name()} is covered by ${top.name()}". The trouble is that a view with no background that is neither a `TextView` nor an `ImageView`, such as a plain layout, paints nothing of its own. If something sits over it, nothing is hidden from the user, yet the current code still reports a fault.

I'll make the coverage fault depend on whether `v` draws: it has a non-null `background`, or it is a `TextView` or `ImageView`. Subclasses like buttons are probably covered by the `TextView` check. Other custom-drawing views may still slip through, so that heuristic is worth a later look. The off-screen check and the `control` touch check stay unconditional, because an unreachable control matters whether it paints or not. A test should confirm that a transparent container overlapped by a sibling gives no "covered" fault, while an overlapped `TextView` and a background-bearing view still do.